In the obstetric history list, a row that once showed the "no previous pregnancies" state keeps that look after it is recycled for a record that does have pregnancy data. The sections and child fields stay hidden and the placeholder stays visible. Each row should always show its own record correctly.

This is a RecyclerView.ViewHolder, so the same cell gets rebound to different records. Right now the binding code only touches visibility in one direction. When the record is the no-pregnancy case, it hides the nine section layouts and the weight, sex, first name, child outcome code and later development texts, and presumably shows noPreviousPregnanciesText. Nothing ever undoes that. A recycled holder therefore carries the hidden state over to a real pregnancy record. The child fields are filled either way, as the existing comment says, so the data is there but cannot be seen.

The fix is an else branch that reverses every change: it hides noPreviousPregnanciesText and sets every section layout and child text back to VISIBLE. The list has to mirror the if-branch exactly. I still need to check whether that branch touches any other views, and whether any field is meant to be conditionally hidden elsewhere, since this unconditionally re-shows them all. A test should bind a no-pregnancy record, then rebind the same holder to a populated one, and assert that every section and child view is visible and the placeholder is gone.